Several local names in the travel-text editor, and in a few other screens, don't say what they hold. In htmlToStr the tag-stripping loop uses names like aokh, fAokh and isgood. The keyboard-layout listener on the editor is called onGroupCollapseListener, though it has nothing to do with group collapsing. Readers have to work out the meaning every time. Rename these so the code reads clearly, with no change in behaviour.

htmlToStr removes double quotes and walks the remaining characters. A flag is cleared on '<' and set again on '>', and every other character is appended to an accumulator while the flag is set. The result is returned, or null for null input. Nothing is wrong with that logic. The trouble is that the character array, the accumulator and the flag have names with no clear meaning, so I'll call them chars, plainText and outsideTag. The final fAokh.toString() on a String does nothing, so I'll assign plainText directly. The string concatenation in the loop could become a StringBuilder, but I'm keeping this a pure rename so the output stays exactly as it is.

The field onGroupCollapseListener is an OnGlobalLayoutListener registered on rl_layout_editor's view tree observer, and its callback fetches the WindowManager. The name is misleading, so I'll rename it to layoutListener. Its other use in this file is the addOnGlobalLayoutListener call, which has to change with it. If some other code removes the listener by this name, it would also need updating, and that still needs a look. The same cleanup applies elsewhere: boolean results such as isfg and boo become handled and sent, the gallery adapter field and the pager holder variable get proper spellings, and saveDate becomes saveStepData.

Since behaviour shouldn't change, a test should pin down htmlToStr. Nested tags should be stripped. Quotes should be dropped. Text outside tags should be kept in order. Null input should still give null.